The share-or-buy request in the video list screen is written against RxJava with unclear single-letter names (rx.cx, rx.h.c, rx.a.b.a_2, and calls .d, .a, .b). Nobody can tell what threading it uses. It should read and build against the normal public RxJava and RxAndroid API, with unchanged behaviour.

Today getShareOrBuy calls getShareOrBuyTomato(skey, sattr), then chains .d(c.e()), .a(a_2.a()) and .b(new cx<ShareOrBuyTomato>() {...}). The anonymous object overrides onCompleted, so cx is probably the Subscriber type. The chain probably means: run the request on the io scheduler, deliver results on the Android main thread, then subscribe. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ShareOrBuyTomato>()), and swap the three imports to match. The callback bodies and the NetworkUtils.isNetworkAvailable guard stay as they are.

I'm not adding a shared transformer or helper, even though the same scheduler pair recurs in many places. The other screens are getting the same one-to-one rename: SendSMSDialog, SettingActivity, VideoFragment, NewVideoFragment and GoodsDetailActivity. A straight rename keeps every call site readable and easy to compare with its old form. Any remaining files that still import rx.a.b, rx.h or rx.cx need a look too, so the build depends only on the public names.

A check should confirm the project compiles. It should also confirm the request still runs off the main thread and the subscriber callbacks still arrive on the main thread.